The JSON parsing in the reports screen casts every `GsonUtil.fromJson(result, BaseBean.class)` result to `BaseBean` by hand. These casts are noise and get flagged as redundant. The parsing code should read cleanly and rely on the parser's own return type.

In the network callbacks of `ReportsActivity`, each `parseNetworkResponse` reads the body string and returns `(BaseBean) GsonUtil.fromJson(result, BaseBean.class)`. Two callbacks declare a `BaseBean` return type and one declares `Object`. Passing `BaseBean.class` already fixes the target type. So once `fromJson` returns the type it is given, probably through a generic `<T> T fromJson(String, Class<T>)`, the explicit cast adds nothing. I drop it in all three places rather than adding a `BaseBean`-specific helper. The existing call already carries the type.

The `Object`-returning callback compiles either way. The two `BaseBean`-returning ones only compile without the cast if `fromJson` really returns `T`. So I still need to confirm the `GsonUtil` signature, and look for other callers in the project that carry the same cast. Runtime behaviour should not change. A quick check that a sample response still parses into a `BaseBean` with the same fields is enough.